The dialog that appears when a daily streak day is completed should celebrate with a trumpet sound shortly after it opens. Today it only triggers a generic ad-related hook at that moment. The dialog, like its sibling dialogs, also reaches sound playback and exception reporting through classes whose names no longer describe what they do, which makes the code hard to follow. The streak dialog should play the trumpet sound about 400 ms after it appears. Exceptions should keep being reported exactly as they are now, under clearly named helpers.

The streak dialog currently imports AdHelper and ErrorLogger. Every catch block in it, across the dismiss paths, the setup code and the delayed action-button runnable, sends the exception to ErrorLogger.recordException. In onCreateDialog it posts AdHelper::onDialogShown to a main-looper Handler with a 400 ms delay before returning the dialog. Across the project, AdHelper has been holding sound playback (playTouch, playClick, playSuccess1) next to dialog and countdown hooks. The sibling dialogs are moving to SoundEffectManager for sounds and AnalyticsLogger for exception reporting. This file has to follow so it keeps compiling against the same helpers and reads the same way.

For the exception paths I switch each ErrorLogger.recordException call to AnalyticsLogger.recordException with the same argument. The try/catch structure stays as it is. For the 400 ms hook I keep the same Handler, delay and method-reference form, but point it at SoundEffectManager::playTrumpets1. The trumpets are the sound this dialog should make. A plain tap sound such as playTouch, which the close handlers elsewhere use, would not mark a completed streak. I need to confirm that playTrumpets1 exists as a static no-argument method so the method reference works as a Runnable.

One edge case is that the runnable fires even if the dialog is dismissed within the first 400 ms. The old hook had the same timing, but I should check whether a sound after an early dismissal is acceptable. I also need to check that the static sound call needs no fragment context. A test should pin down that the trumpet sound plays exactly once, about 400 ms after the dialog is created, and that an exception in the dismiss or setup paths still reaches recordException without crashing.